The network-loss test is flaky depending on test order. A receiver left registered by another test's screen on that test's application can carry over into this test, so it does not start from the clean state of a fresh process. The test should pass regardless of what ran before it.

NetworkMonitor2 is a singleton reached through getInstance(). It keeps a receiver field and a refCount AtomicInteger. In losingTheNetworkIsToldAfterASecond, the test sets AppState.appContext to the current Robolectric application and expects to be told about a network loss after a second. If an earlier test's screen registered and never released the receiver, the singleton probably still holds that receiver, bound to the old application, with a refCount above zero. The monitor then likely skips registering on the new application, and the broadcast this test sends never reaches it.

The simplest fix stays inside the test. Before anything else runs, I reach the private receiver and refCount fields by reflection, set receiver to null and set the counter to zero, as a new process would have them. I would rather not add a reset method to production code only for tests, and making every other test release the monitor is fragile. Because this depends on the field names, the reflection fails loudly if the fields are renamed. The test method now declares throws Exception. The test should still check that loss is reported after the delay, whatever order the tests run in.